The view binding classes for the server-select dialog and the drawer menu declare every field as a plain View. Each screen therefore has to cast to the real widget type before it can set an adapter, an image or a text. Those casts are noise, they hide what the layout actually contains, and a wrong cast shows up only as a ClassCastException at runtime. The bindings should carry the real widget types so that the fragment and the adapter can use the fields directly. Behaviour must stay exactly as it is now.

Today FragmentServerSelectBinding types root, flServerSelectAuto, ivAutoSelect, ivTitle, recyclerView and tvDone as View. In ServerSelectFragment, onCreateView returns binding.root cast to FrameLayout. onViewCreated casts flServerSelectAuto to FrameLayout, tvDone to ImageView and recyclerView to RecyclerView before it wires listeners and the adapter. It also casts binding.view to View, which is already its declared type. The fragment logs through LogConfig.holder.printer cast to LogPrinter, and that cast is the only reason the LogPrinter import is there. DrawerMenuAdapter has the same pattern: it casts ivMenuIcon to SimpleDraweeView, tvMenuTitle to TextView and root to RelativeLayout, including in the MenuViewHolder constructor.

The root cause is the binding classes, not the call sites. So I am giving the fields their concrete types. root and flServerSelectAuto become FrameLayout, ivAutoSelect and tvDone become ImageView, ivTitle becomes TextView and recyclerView becomes RecyclerView. view stays View. AdapterDrawerMenuBinding gets RelativeLayout, SimpleDraweeView and TextView. I could keep View fields and add typed accessors, or do safe casts at each use, but that leaves two sources of truth for the type. Typing the constructor parameters moves the check to wherever the binding is built. The types I pick match the casts the code already makes, so behaviour does not change. tvDone really is an ImageView despite the "tv" prefix, and the current cast says so.

For the printer cast I am assuming printer is probably already typed as LogPrinter or something that exposes i(tag, msg, args). I still need to confirm that before I drop the cast and the import. The other place to check is the code that constructs these bindings. In the fragment it already passes view as FrameLayout for the root. The other arguments have to be the matching widget types, or compilation fails there. That failure is what I want. While I'm in MainMenuClickHandler, the toString() on ResourceUtil.getString(...) before concatenation is redundant as long as that function returns a String, so I am dropping it as well.

There is nothing new to test at runtime. The useful checks are that the project compiles with no unchecked or redundant cast warnings at these sites, and that the server-select dialog and the drawer menu still inflate, bind and respond to clicks. A simple instrumentation test could open the dialog, tap Done and confirm that the selection is saved.